The profile card helper no longer lines up with how user preferences are read elsewhere in the app. It builds its own preferences object and calls profile getters (name, avatar, bio, location, member-since) that the rest of the code does not use. Its Picasso avatar requests also use short, unclear call names instead of the readable request calls. The profile cards should read the same profile data through the app's shared preferences accessor and load avatars with ordinary Picasso calls. The cards must show exactly what they show today: name, optional bio and location, the "member since" date, and the round-bordered avatar.

ProfileCardHelper does two jobs. `updateCards` builds a key from name, avatar URL, bio and location, substituting "null" for missing values, and rebinds the premium holder only when that key differs from `lastProfileKey`. `bindHolder` fills any holder from a passed-in `UserPrefs`. Both read through `getName`, `getAvatarUrl`, `getBio`, `getLocation` and `getMemberSince`. The member-since millis go through `SimpleDate.fromMillis(...).toDisplayString(context)`. Avatars load with Picasso through `d(...)`, a `c = true` flag and `a()`, all wrapped around the round-white-border transformation.

The helper is out of step with how `UserPrefs` is used elsewhere. It constructs its own `UserPrefs(context.applicationContext)` instead of going through the shared `UserPrefs.getInstance(context)`. The profile fields are exposed there as `fullName`, `profileImageUrl` and `createdDate`. Bio and location are read by key with `getString2`. I will switch to those names rather than add wrapper getters back onto `UserPrefs`. Keeping a second set of accessors would let the two drift apart, and the other callers probably already use the shared names. For bio and location I pass `null` as the default to `getString2`. That keeps the "null" placeholder in the change key exactly as before, and `TextUtils.isEmpty` still hides the views when a value is missing. I still need to confirm that the stored keys really are "bio" and "location". A wrong key would silently hide both fields on every card.

For the date, `createdDate` appears to be a date object with its own `formatForUi(context)`. The round trip through `SimpleDate` then goes away and its import can be dropped. I need to check that `createdDate` is never null for a signed-in user. If it can be, calling `formatForUi` on it would crash the bind where the old millis path would not. I should also check that the displayed format matches what `toDisplayString` produced, so the string `user_profile_member_since` still reads the same.

The Picasso calls with one-letter names are unclear on their own. I will replace them with `placeholder(R.drawable.drawer_default_user)`, `fit()` and `centerCrop()`, which are the readable request calls, keeping their order relative to `transform(...)` and `into(...)`. The nav drawer's partner avatar load is moving to `placeholder` as well and already calls `fit`, so the avatar loads stay consistent. The fallback path, which loads the default drawable when there is no URL, keeps no placeholder, as today. It still goes through the same transformation with radius `dpUnit.toInt()` and border colour `-0x1f1f20`. `cancelRequest` stays before each load so a slow earlier request cannot land on a recycled view.

Other callers of the old getters on `UserPrefs` probably need the same rename. Anything that creates `ProfileCardHelper`, or passes a `UserPrefs` into `bindHolder`, should get it from `getInstance` too. Otherwise the helper's instance and the caller's instance could disagree.

A test should pin down the rebind behaviour. Calling `updateCards` twice with unchanged prefs binds once. Changing only bio or only location triggers a rebind. The first call always binds. It should check that empty or missing bio and location give `View.GONE`, and that present values give `View.VISIBLE` with the text set. It should check that the member-since line is built from `createdDate`. It should also check that an empty avatar URL loads `drawer_default_user` and that a non-empty URL uses it as the placeholder.